The constant used to size the Oasis product map is named as if it were the number of products. The map actually holds more entries than that value, so the name misleads readers. It should be renamed so it clearly reads as the map's initial capacity.

Right now `PRODUCT_COUNT` is set to 9 and passed only to the `HashMap` constructor for `m_productMap`. The Javadoc above it already says it is just an initial capacity and that `initProductMap` puts 29 entries, so the map grows past it. Anyone who reads the name alone would assume the SDK has nine products or is capped at nine, and that is wrong.

I'm renaming it to `PRODUCT_MAP_CAPACITY` and updating its one use in the `OasisSdk` constructor. Behaviour stays identical because the value stays 9. I'm choosing not to raise the value to match the entry count, since that is a separate sizing decision and this task is only about clarity. The field is private, so nothing outside the class should refer to it, though a quick search for the old name is still worth doing. A test isn't really meaningful here beyond confirming the class compiles and the map still fills as before.